The hall screen picks its banner set and its hall list by whether the session is an admin, not by whether a user is logged in. A normal logged-in user therefore gets the logged-out content. The quick-jump menu should choose its banners the same way. All of these requests should switch on login state, so logged-in users see the right banners and hall entries.

Right now `requestCoinStat` calls `getBanner(15, ...)` and `showGxGameBoss` calls `getHall(...)` on the tom/mac list path. Both pass 1 or 2 depending on `App.getSession().isAdmin`. The comment next to `QuickJumpPresenterImpl.requestBanners` already says the second argument is 1 when the session is logged in. So the intended meaning is login state, and using the admin flag is the bug. Admin is probably a narrower set than logged-in users, so ordinary logged-in users fall into the 2 branch and get the wrong content. The fix is to switch all three call sites to `isLogin()`. That keeps the banner call and the hall list call on one rule, which the existing comment promises. I'll also update the comment in `requestCoinStat` so it says what actually drives the flag.

An admin who is logged in should still get 1, assuming `isLogin()` is true for any authenticated session. I still need to check that. Tests should cover a logged-in non-admin session and assert the requests carry 1. They should also cover a logged-out session and assert they carry 2.